The Feature model does not build cleanly. It points at a spin wheel class in a package that its sibling feature classes do not live in, and it compares icon names through an unclear helper that makes the code hard to follow. The spin wheel feature must resolve to the real loader, icon-type matching must stay case-insensitive, and callers using the alternative type-check name must compile.

Today the feature factory in Feature creates a SpinwheelFeature imported from io.aida.plato.features. Every other feature import comes from io.aida.plato.feature, and the spin wheel class that actually exists there is SpinWheelLoader. So I switch both the import and the construction to SpinWheelLoader, passing the same context, id and level. I still need to confirm that SpinWheelLoader takes exactly those arguments and satisfies the type the factory returns. The null-id branch that throws through Intrinsics.throwNpe stays as it is.

isIconType calls m.c0.g_2.b with the icon name, the type and true. What that helper does is unclear, but the true argument points to a case-insensitive comparison. Kotlin's StringsKt.equals with ignoreCase set to true says that directly, and the related changes in other files already use StringsKt, so I import it here for consistency. I should check how a null icon name behaves now that the comparison goes through StringsKt.equals.

Some callers elsewhere probably use isOfType. I add it as a thin delegate to isType, so there is one comparison path and the parameter null-check in isType still runs.

Tests should cover four things. isIconType matches when the case differs and fails when the names differ. isOfType returns the same result as isType. The spin wheel feature type yields a SpinWheelLoader. A null id still throws.